The web page screen has several small robustness problems. Asking it to hide its title bar before its view exists either crashes or gets lost, so the bar still shows. Starting location more than once leaves earlier location clients running. A failed image compression crashes the upload callback and leaves the page's file picker hanging. A scan result overwrites the stored location address. A page calling the third-party jump bridge shows dialogs and toasts off the main thread. Denying location permission shows a dialog without a proper explanation. All of these should behave cleanly.

Right now the method that sets homeUrl, title and the hide flag calls hideTitle(isHide) straight away. It can run before onActivityCreated, and at that point ll_toolbar may not be built yet, so the call either fails or does nothing and the request is lost. I'll store the flag in an isHideTitle field and only call hideTitle when ll_toolbar is non-null. In onActivityCreated, after initToolbar, I'll apply hideTitle(true) if the flag is set. That covers both orders of calls without keeping a queue of pending UI actions.

initLocationOption always creates a new LocationClient and assigns it over the old one. If the page asks for location twice, the earlier client is never stopped and keeps delivering updates. Stopping any existing client before building a new one is the simplest fix. I considered reusing the client instead, but the options are rebuilt on every call anyway, so replacing it is closer to the current structure.

In the Tiny compression callback, the code builds a File from outfile without checking anything. When compression fails, outfile can be null, which throws and leaves mUploadMessage or its sibling callback unanswered. The WebView then won't open a chooser again. On failure or a null outfile I'll call clickNull(), which probably resolves the pending callbacks with null, and return early.

The SCAN_RESULT handler writes the scan JSON into `address`. That field is meant for the location result, so a scan corrupts it for anything that reads it later. I'll keep the serialized JSON in a local, use it to build the getScanResult call, and leave `address` alone. It also avoids serializing the map twice.

goThirdParty is a @JavascriptInterface method, so it runs on the JavaBridge thread, yet it shows dialogs and toasts. If Looper.myLooper() isn't the main looper, I'll repost the same call through `handler` and return. On the main thread it runs as before.

In the location-permission denial branch, permissionDialog is shown without being configured for this case. It may even be null if initDialog was never called. I'll call initDialog with a message that tells the user to enable location for the app under Settings, with type 0, before the isShowing check. I still need to check that initDialog handles being rebuilt when the dialog already exists.

Tests should cover several cases. Calling the title setter before onActivityCreated should leave the bar hidden once the view is ready. Starting location twice should stop the first client. A failed compression should resolve the file chooser with null and not crash. A scan should leave `address` unchanged. goThirdParty called from a background thread should show its UI on the main thread.